ReviewViewHolder's bind takes an untyped item and force-casts both it and the binding. A null or wrong-typed item throws at runtime. The holder should state its item and binding types, so mismatches are caught at compile time and bind reads without casts.

Today ReviewViewHolder extends a non-generic BaseMessageViewHolder. Its bind receives item as Any?, casts it with `as TranslationViewModel`, which throws for null or any other type, and casts binding to PriceCardBinding? before running. Nothing ties the holder to its model or layout binding at compile time. Other holders in the project are moving to generic base classes parameterized by item and binding type, such as BaseSectionViewHolder<Any, EmptyBinding> and AttachedViewHolder<ViewTypeItem<*>, ImagePairBinding2>. I'm doing the same here with BaseMessageViewHolder<TranslationViewModel, PriceCardBinding>. Keeping the runtime casts and just guarding with `as?` would hide bad input instead of preventing it.

With the type parameters in place, bind takes a TranslationViewModel directly and binding is already PriceCardBinding?, so both casts go away. I'm also switching the property assignment to setViewModel, matching the other converted holders. The equality guard before reassigning stays, so an unchanged model still avoids invalidation. Any adapter that feeds this holder probably needs a look to confirm it passes TranslationViewModel. A test should bind a model twice and check the binding holds it after executePendingBindings.